Several list fragments keep their wrapper views in fields with numbered or misleading names: rootView2, rootView3, rootView7, rootView8, rootView9 and rootView10. In ChildrenDetailFragment the PageLayout holding the title bar is called contentView. That name collides with the R.id.contentView container used by sibling fragments and hides what the object is. Readers of these fragments cannot tell the fields apart or see that they are the same idea. The fields should have plain, consistent names that say what they hold. Behaviour must not change.

In ChildrenDetailFragment, onCreateView creates a PageLayout and stores it in contentView. It stores the recycler view from super.onCreateView in rootView2, places that view inside the PageLayout, and returns the PageLayout's root view. The field contentView is then used to set the title (empty when childName is empty, later the student name in bindStudentInfo) and to enable the back button. Nothing about this logic is wrong. The trouble is naming. In ChildSelectFragment, "contentView" is the local ViewGroup found by R.id.contentView, so the same word means a title-bar wrapper in one fragment and a plain container in another. The numeric suffixes on rootViewN seem to exist only to keep the names distinct across classes. They are per-class protected fields, so no suffix is needed.

I'm renaming contentView to pageLayout after its type, and rootView2 to rootView. In the sibling fragments (PhysicalSubmitFragment, ChildSelectFragment, PhysicalFragment, ReportFragment, PhysicalScoreFragment) I'm renaming each numbered field to rootView. ChildSelectFragment's local contentView stays as it is, because there it really is the content container. I'm keeping a rename rather than restructuring shared code into the base classes, which would be a larger change than a naming cleanup calls for.

Risks: the fields are protected, so any subclass referring to the old names will break at compile time. I'll probably need to search for usages of rootView2 and the other numbered names across the project. A shadowing risk also needs a look: if BaseRecyclerFragment or BaseRefreshListFragment already declares a rootView field, the new field would hide it silently. There is no behaviour to test beyond building cleanly and confirming the title, back button and info text still appear.